The shipping guide section on the item detail screen still reads its data from the old guide type, GuideData.GuideInfo, and its getLines list. The shipping module response now carries its guide as ShippingModuleResponse.GuideData. The bulleted guide rows and the landing link should render from that response type, so the section shows what the server now sends.

Right now this composable lambda casts its target to GuideData.GuideInfo. It opens a replace group and then loops over getLines(). Each line gets an 8-unit Spacer and then a bulleted row. After the group closes, it reads getLanding() as GuideInfo.LandingData2 and branches on whether that is null, with distinct group keys for each case. The guide data now comes from com.ebay.kr.vip.presentation.detail.data.ShippingModuleResponse.GuideData, where the line list is getDetailTexts(), so the cast and the accessor have to follow it. Landing stays nested as GuideData.LandingData2 under the new type.

I'm only changing the type and accessor names and leaving the group structure alone. That keeps the existing behaviour: an empty detail list still gives a balanced, empty group, and the spacer still sits above the first bullet. I use fully qualified names because a GuideData name is already referenced here and I don't want the two to clash. Whatever builds this lambda's target probably needs to pass the new GuideData as well; that still needs a look. A test should check that every detail text renders as a bullet, that an empty list renders nothing, and that landing still renders in both its null and non-null cases.